The home screen's EPG loading still launches its refresh loop through a custom per-activity scope helper, and it uses guide-program field names that no longer match the EpgProgram model. The helper is being removed across the home package. Loading the guide, falling back to a one-hour "Ao Vivo" placeholder, and starting the refresh loop should keep working against the current model and tied to the activity lifecycle.

Right now loadEpg fetches the channel's guide on Dispatchers.IO through AppDiagnostics.loadChannelDetails. It sorts the result by startTimestamp. If the list is empty it builds a placeholder EpgProgram titled with the channel name plus " — Ao Vivo", running from now to now + 3_600_000. Then it redraws the mini guide with refreshEpgMini and starts periodicRefreshLoop through ActivityScopes.scopeOf(activity). The imports for that helper don't agree from file to file. Some use app.scopes, some scopes, some app.lifecycle, and the accessors differ too: scopeOf, scopeFor, lifecycleScope(). The model fields are now startTime and endTime.

I'll switch to activity.lifecycleScope from androidx.lifecycle so the job is cancelled when the activity is destroyed. The sibling handlers get the same switch. The detail fetch goes through LoadChannelDetailsLambda, invoked directly. The sort and the placeholder use startTime/endTime. The order stays as it is: set the list, redraw, then start the loop. The job is still stored in miniPlayerJob, so anything that cancels it keeps working. A test should check three things. An empty fetch gives exactly one one-hour placeholder. Non-empty results come back sorted by startTime. The refresh job starts only after refreshEpgMini has run.